The browser's WebChromeClient still logs through Timber and checks permission resources with a Kotlin standard-library array helper. The rest of the browser package is moving off these direct dependencies, so this class is now one of the places that keeps them on the classpath. I want it to use the project's own logging and array utilities, with no change in behaviour. Every log message should keep its text and level. Camera permission requests must be granted, denied or passed on exactly as today, and console messages must still be marked as handled.

This chrome client does three things that touch outside libraries. It logs debug lines through Timber.Forest when a camera permission is granted or denied, when the console reports a message, when a custom view is shown or hidden, and when progress changes. It logs an error with the throwable through Timber.Forest.e when deciding a permission request fails. In onPermissionRequest it calls ArraysKt.contains to check whether the requested resources include "android.webkit.resource.VIDEO_CAPTURE". If they do not, it hands the request to super.onPermissionRequest. The logic is sound. The only issue is where these calls point.

The need comes from the wider move in the browser package. BrowserWebViewClient is dropping Timber along with the kotlinx coroutine builders. BrowserViewModel now extends CloseableViewModel rather than androidx's ViewModel. CoroutineAction no longer implements kotlin's Function2. While this class still imports timber.log.Timber and kotlin.collections.ArraysKt, those dependencies cannot be dropped. So I am removing both imports and routing the calls through project-level equivalents: Logger4.Companion for logging and ArrayUtils2.contains for the membership check.

In BrowserWebViewClient the logger is picked up as a Logger4 local assigned from ObserverRegistry2.Companion. I could copy that pattern here. That class, though, keeps the logger in a variable even though it makes only a single call through it. Here each site makes a single call, so calling Logger4.Companion.d and Logger4.Companion.e directly is simpler and keeps each call on one line. I should still confirm that Logger4.Companion exists and exposes d(String) and e(Throwable, String) with the throwable first, as Timber's e takes it, so the error call carries over unchanged. The calls take the same arguments and messages, including the odd spacing in the console message format, so log output should read the same.

The array check deserves the most care, because it decides whether a request goes to the base client or through the camera flow. ArrayUtils2.contains has to match ArraysKt.contains exactly: equality by equals rather than by reference, and false for a missing element. I also need to look at its null handling. getResources() should not return null, but if the helper treats a null array differently from the Kotlin version, the exception path changes. I will check whether that check sits inside the try whose catch block logs and denies, because that decides what a throw there would do.

Nothing else in the method moves. The grant and deny paths still clear state.permissionRequest afterwards. The prompt for an allowed host still posts CameraPromptEvent.INSTANCE to the view model's events. Any throwable inside the try still ends in request.deny(), so the page is never left waiting. onConsoleMessage still returns true, so WebView does not log the message again. Once these edits are in, I should search the rest of the package for remaining Timber or ArraysKt references, since other files are changing alongside this one.

A test should pin down the permission routing. A request without VIDEO_CAPTURE must reach the super implementation. A request with it must enter the camera handling. A throwable raised while deciding must end in a deny. The grant and deny helpers should clear the stored request and, with a fake logger, emit the same messages including the origin. onConsoleMessage should return true. A direct unit test of ArrayUtils2.contains against a present element, an absent element and an empty array would show its results agree with the Kotlin helper's.